The view bindings for InviteGroupActivity look up their views by raw integer literals instead of resource references. Any regeneration of resources can silently break these lookups, and the numbers are unreadable. Views should be found by their named resource ids so the binding stays correct and legible.

Right now the InviteGroupActivity_ViewBinding constructor passes fixed numbers such as 2131296533, 2131296490 and 2131296426 to Utils.findRequiredViewAsType for ctb_title, check_list and btn_createGroup. Those values only hold as long as the generated resource table assigns the same ids. Once a layout or id is added, they can point at the wrong view or at none, and the failure only shows up at runtime as a required-view error. The activity's @BindView annotations and its setView layout id carry the same kind of literal. I'm moving those to named references in the same pass so the annotations and the binder stay in step. The neighbouring _ViewBinding classes get the same treatment.

The fix is to import com.dalvovio.platform.R and use R.id.ctb_title, R.id.check_list and R.id.btn_createGroup. I'm keeping the field-description strings and view types as they are. I don't want to rewrite the binder in some other way, because only the id arguments are brittle. Those R.id names still need to be confirmed in the invite-group layout. A test should inflate the activity and check that all three fields bind without a missing-view exception.